If the profile screen is recreated, for example on rotation, before its first profile fetch has returned, it comes back showing an empty list as though loading had finished, and the profile never appears. After recreation the screen should still load and show the profile.

In ProfileActivity's onCreate, whenever savedInstanceState is non-null, I read back mUser and mOngoingRequests. I then always call setupRecyclerView and mStateLayout.setState(2), which is the state used after a successful load, and the code skips a new fetch. If the activity was saved before the fetch finished, KEY_USER holds null. The screen is then built from a null user and marked as loaded. Nothing later moves it to a real profile. Probably the pending request from the old instance is lost, or at least never triggers a fresh fetch.

The smallest fix is to take that loaded-state shortcut only when mUser is non-null. When it is null, onCreate continues and behaves like a first launch, which probably starts the normal fetch. I still need to confirm that the fetch path doesn't clash with the restored mOngoingRequests. A ProfileTest case should save a bundle after only create and start, set up a new activity from it, and wait until "Communication preferences" shows.